The padding helpers in PlaybackUtils are renamed: the "WithDefaults" suffix becomes "Defaults", for both the per-side and the symmetric variants. Every call site has to move to the new names so the project keeps compiling. Padding behaviour must stay exactly as it is today.

In this file, the column content builds its top padding by calling PlaybackUtils.paddingEachWithDefaults on EmptyModifier.INSTANCE with 16 as the second value and mask 13. Another comment in the project reads mask 13 as leaving only that second value applied. Since the helper now goes by paddingEachDefaults, the old call no longer resolves. The fix is to call the new name with the same receiver, values and mask. That keeps the padding identical, and the center alignment and divider logic after it stay untouched. I'm only swapping the call name, not the local variable name, to keep the edit small. A compatibility alias under the old name would avoid touching callers, but it would leave two names for one thing.

The same rename runs through every other caller of paddingEachWithDefaults and paddingSymmetricWithDefaults: the badge modifier, player controls, the seek slider, song lists and others. A search of the whole project for the old names should come back empty before I build. No new test is needed. Existing UI or screenshot checks should still show the same 16 dp top padding here, which confirms the masks were carried over unchanged.